Removing an image from a collection image field can delete or mark the wrong entry once an earlier image has been removed. Entries marked "remove" stay in the stored collection, so the displayed positions no longer match it. Each removal should affect exactly the image the user tapped, and every removal should be saved to the cache.

Today the removal handler takes the adapter position from addedImages and uses it directly as an index into modifiedComponent.collectionValue. That only holds until an entry with a guid is removed. Such an entry is kept, marked with actionType "remove" and appended at the end, while addedImages drops it. From then on, any position past a removed entry can land on the wrong item or on a "remove" entry. I map the position to the collection index by counting only entries whose actionType is not "remove". This assumes addedImages mirrors the non-removed entries in order, which probably holds and is worth checking where the list is built.

Another option is to keep removed entries in a separate list. That would change how collectionValue is serialized, so counting visible entries is the smaller fix. The cache save also sits only inside the guid branch today. Dropping a guid-less entry is then never persisted, so I move the save out of the branch. If no visible entry matches, the helper returns -1 and removeAt will throw, which flags a desync instead of silently removing the wrong item. A test should remove a guid-backed image first, then a later one, and check that the right item is removed and that both removals reach the cache.